The settings routes for thanks, the QQ group and donating have no way to render. The navigation graph's destination content looks up screen entry points under its own names, and those names don't exist here. Opening these three pages from settings should show the existing thanks, QQ-group and donate screens.

DonationScreens already holds ThanksScreen, QqGroupScreen and DonateScreen, each taking an AppNavController. The graph's content dispatcher, HistoryMsg over RouteContentLambda, calls destination composables by kind: 16 for "settings/thanks", 18 for "settings/qq_group" and 19 for "settings/donate". It calls them by the names DonationScreen, DonationListScreen and DonationDetailScreen, and it passes a plain androidx NavController. Those names are unclear, but I'm not renaming the real screens, because other callers and their own restart dispatchers probably use the current names. I'll add three thin static forwarders that take the NavController and cast it to AppNavController. Composer and flags pass through unchanged.

The cast assumes the graph always hands over an AppNavController. That still needs a look in the graph setup, because a bare NavController would throw ClassCastException there. The same bridging is being done in GuideScreenKt, MathUtils and MusicScreensKt for the other kinds. A test should open each of the three routes and confirm that the matching screen composes.